When `saveDecAdjRecord` gets a batch of adjustment rows that carry different `uuid` values and one row fails, the outcome is not reliable. Every row should be saved under its own uuid. The failed row should be reported as failed by its unique code while the valid rows are still written. Each uuid's salary-adjustment event should also end in status "1", so that no event is left hanging after a partial failure.

`saveDecAdjRecord` takes a list of row maps and returns a map with an overall `success` flag and a `data` list holding per-row `uniquecode` and `success`. The earlier test in this class expects a finished event to appear in `hcdm_salaryadjevent` with `eventstatus` "1". My suspicion is that the save groups rows under one event, or stops ending events once a row fails. If so, a batch spanning several uuids could leave one event open or attach rows to the wrong event. I still need to check exactly how the helper builds and closes events per uuid. The fix I want is this: group rows by their own uuid, validate each row, save the good ones, and close every uuid's event in the end regardless of failures in its group.

The test should pin this down with three rows. "r1" and "r2" share U1, and "r2" has its currency removed and a different standard item, so it fails. "r3" uses U2 with a separate standard item. The overall result should be false, and "r2" should be reported false. The shared `item` and `otherItem` should each end up with exactly one version, so each valid row lands once. Querying the event table by `event` = U1 and U2 should return status "1" for both. That last check would catch an event left unfinished because of a sibling row's failure.